The dynamic list screen crashes whenever it runs without being fully set up. If its main control, data source manager, list controller or broadcast receiver was never created, the lifecycle callbacks (start, resume, pause, stop, save/restore state, destroy, focus change) and the back key all fail on a null reference. Separately, when the main control handles the back key itself, the activity still reports the key as unhandled, so the system may act on it as well. The screen should survive every lifecycle step in these cases, and a back press handled by the control should count as handled.

The activity relies on several fields it assumes exist: mainControlCT, dsm, dlc and broadcastReceiver. Every lifecycle override calls into mainControlCT without checking it. onStart and onStop also pass mainControlCT.getView() to CustomizationHelper. onDestroy calls dsm.terminateAll(), mainControlCT.release() and unregisterReceiver(broadcastReceiver). The first onWindowFocusChanged with focus calls dlc.readDataSource(). If setup stops early, or a field is never assigned, the next callback throws. Since Android still runs onStart, onResume, onStop and onDestroy after a partial setup, one missing field turns into a chain of crashes. Where setup can stop short probably needs a look in onCreate, but the callbacks should not depend on it.

The back key has its own problem. In onKeyDown, when mainControlCT.backKeyPressed() returns true, meaning the control handled the press, consumed is set to false. That tells the framework the key was not handled, so it probably goes on to do its default back action as well, which can close the screen the control meant to keep. The comment above the branch only says that back goes to the state machine unless the main control handles it, and says nothing about what is reported. The handled branch should report true. When mainControlCT is null, the press should take the same path as "not handled by the control" and go to the state machine's backPressed with the current state, so back still works on a half-built screen.

I could make onCreate refuse to continue, for example by finishing the activity, whenever something is missing. But the callbacks would still run in between, and some fields, like the receiver, are probably set up at different points. Guarding each use right where it happens is local, easy to check, and works whatever the reason for the null. So every use of mainControlCT, dsm, dlc and broadcastReceiver gets its own null check. The calls into slidingMenuControlCT already work this way. The two CustomizationHelper calls get their own guard because they dereference mainControlCT through getView().

Some edge cases need care. In onWindowFocusChanged, dsFetched must only become true when dlc exists. Otherwise a later focus gain could never start the fetch. I put the dlc check in the same condition so the flag stays false. In onSaveInstanceState, dsobj is still written to the bundle even without a control. In onRestoreInstanceState, dsobj is still read back before the guarded control call, so that state is kept. In onDestroy, super.onDestroy() still runs before the receiver is unregistered, and I leave that order alone. A null check on broadcastReceiver only helps if the field is assigned exactly when the receiver is registered. I probably need to confirm that in the registration code, because unregistering a receiver that was never registered fails too.

The other activities in the app follow the same pattern. FreeLayoutActivity and PushNewsActivity both have the unguarded calls and the same false return from the back key. They should get the same guards and the same back-key fix so all screens behave alike. PushNewsActivity's save and restore overrides also skip the super calls, which is worth fixing while I am there.

A test should create the activity with the main control, dsm, dlc and receiver left null. It should then drive it through start, resume, focus change, pause, save, restore, stop and destroy, and expect no exception. It should check that the state machine's backPressed is called when the control is null. It should also check that onKeyDown returns true, without calling the state machine, when the control says it handled back. Finally, it should check that dsFetched stays false until dlc exists.